The moments screen binding exposes its views under generic names (mTitleText, mDiscoverLayout, mViewPager) that do not match the view IDs in the layout. Callers reaching for the publish button, the discover area and the moments pager by their ID-based names cannot find them. The binding's field names should follow the layout's IDs.

Today MomentsBaseBinding holds five final view references that the constructor assigns: mImageView, mTitleText, mDiscoverLayout, mTabLayout and mViewPager. Three of those names describe only a widget's type, not its role. Code that works with this screen probably thinks in terms of the layout IDs, a publish-moments control, a discover layout and a moments view pager. So the binding's naming and the layout's naming have drifted apart. I am renaming just those three fields to ivPublishMoments, rlDiscover and vpMoments. I leave mImageView and mTabLayout alone, and the field types and the constructor's parameter order and names stay exactly as they are. The "iv" prefix on an AppCompatTextView reads oddly, but I keep it so the name matches the ID.

Renaming is better than adding aliases, because duplicate fields would leave two names for one view. The cost is that every reader of the old names has to be updated, including the generated Impl subclass and the fragment that uses this binding. Those still need a look. Nothing about the layout's behaviour changes, so the main check is that the code compiles. A useful test is to inflate the layout and confirm that ivPublishMoments, rlDiscover and vpMoments are all non-null.